Some level-screen work happens off the render thread, and the tests do not catch it. When a level is solved, the win popup is added to the stage straight from a timer thread. Each level screen that is replaced leaves its timer thread running, so these threads pile up as the player refreshes or goes home. A pig skeleton can also be drawn while the stage's batch still holds queued sprites, which puts it in the wrong draw order. The popup should appear only on a drawn frame, replaced screens should release their timer threads, and pigs should draw after what the stage queued before them.

Today, once the four pigs land and the level counts as solved, the screen stores the next level and the gold at once. It then schedules a TimerTask 1500 ms later that calls showReward(35) directly. That task runs on a java.util.Timer thread, so the WinPopup is added to the stage while the render thread may be walking it. The fix is to have the timer task post showReward through Gdx.app.postRunnable. A test can show the change: after the 1.5 s of simulated time, sleep real time so the timer fires while no frame is drawn. Assert that no WinPopup is on screen yet, then draw one frame and assert that it is. The launcher's rewarded-ad callback has the same fault and gets the same treatment. Tests that expect the reward to show up at once will probably need a frame advanced after the tap.

Each LevelScreen owns a Timer, and nothing cancels it, so the timer's thread outlives the screen. Cancelling in dispose looks natural, but the launcher's reward path calls dispose and then show on the live screen. A cancelled java.util.Timer cannot take new tasks, so that rebuilt screen would lose its timer. hide is the better place, because a replaced screen is never shown again. To test it, I count live threads whose names start with "Timer-". Across a refresh the count should stay the same, because the old thread ends and the new screen starts one. After going home it should drop by one. Timer.cancel lets its thread finish on its own, so the half second the test already waits is probably enough, but this needs a check.

For drawing, SkeletonActor uses its own SkeletonRenderer with a PolygonSpriteBatch. If the stage's batch is still drawing when the skeleton renders, whatever the stage queued before the pig is flushed later and ends up on top. The actor probably needs to end the stage batch before rendering the skeleton and begin it again afterwards; I still need to look at how it handles the batch now.

The test adds a SkeletonActor to the current stage. Its renderer is an anonymous subclass whose draw records stage.getBatch().isDrawing(). After one frame, that flag must be false. The actor gets pig 1's skeleton and animation from GameAssets.